The test harness's back() does not press Back the way a phone does. It calls onKeyDown directly on the first child of the main frame and sends no key-up. So tests skip the activity's normal key dispatch and focus handling, and they can miss bugs in how Back reaches the screen that is currently shown. Back in tests should behave as it does on a device.

Right now back() takes activity.oMainFrame.getChildAt(0) and calls onKeyDown on it with a KEYCODE_BACK down event. That bypasses the activity entirely. It also ignores which view actually has focus and never delivers ACTION_UP. Any logic in the activity's own key handling, or in a screen that reacts to key-up, goes untested. A test can also pass only because the first child happens to be the right screen.

I'll send both ACTION_DOWN and ACTION_UP through activity.dispatchKeyEvent so that the normal path picks the receiver. That depends on a view holding focus. So in BikiniBomshellActivity, after setContentView(oMainFrame), I'll call requestFocus on v, probably the screen view being placed in the frame. Then Back reaches it on a freshly created activity too, not only once a screen asks for focus later. I keep idle(20) after the two events. A test should check that Back from the initial screen and from a later screen lands on the expected handler and gives the same result as a real press.